Native code reports events back to the engine through MarsMain.SendMessage. It names the receiving platform agent with bare string literals: "2" for the Google agent and "1" for the Mars agent. These magic strings are scattered across the Google login proxy activity, the Play services wrapper, GooglePlatform, the voice player and recorder, MarsPlatform, and probably more. Nothing ties them to the agent definitions. A typo, or a renumbering of the agents, would silently send a message to the wrong place or to nowhere. Every call site should name its target agent through one shared, authoritative definition, and messages should keep going to the same agents as today.

Right now every SendMessage call in GoogleLoginProxyActivity passes the literal "2" as the first argument. That covers the revoke-access completion, which sends "1" or "0" depending on task.isSuccessful(). It also covers the login failure on exception, which sends GoogleSignInStatusCodes.SIGN_IN_FAILED. The sign-in ApiException handler sends a cancel message for SIGN_IN_CANCELLED and a fail message with the status code for anything else. The success path sends uid, displayName and email. The sibling files follow the same pattern: the Google classes use "2", and VoicePlayer, VoiceRecorder and MarsPlatform use "1". The meaning of those strings lives only in the reader's head.

The fix I want is to route every call through named constants in OperationBase in the core plugin package: PLATFORM_GOOGLE_AGENT for the Google callers and PLATFORM_MARS_AGENT for the Mars ones. The receiving side already dispatches on this identifier, so OperationBase is the natural home for it. Defining a private constant in each class would just multiply the duplication. Defining it on GooglePlatform would make VoicePlayer depend on a Google class for a Mars identifier. The constants need to hold exactly "2" and "1" for this to be a pure refactor, and that still needs a look in OperationBase before I start. If the values differ, or if they are not Strings, the calls would change behaviour or fail to compile.

In this activity I only touch the first argument and add the import. The message ids, payload arrays, the "Login" action check, the finish() calls and the RequestDispatcherSns call stay exactly as they are. The same mechanical swap applies across GooglePlayService, GooglePlatform's init and purchase failure paths, the voice classes, and MarsPlatform's upload results. I should grep the whole project for SendMessage("1" and SendMessage("2" afterwards, including variants with spaces inside the parentheses like the ones in VoiceRecorder, so that no literal is left behind.

There is no logic change to test. What a test should pin down is that the agent constants equal the strings the receiving side dispatches on. That way a future edit to OperationBase cannot silently reroute Google login or voice messages. A quick manual check is also worthwhile: run a Google sign-in success, a cancel, and a voice playback completion, and confirm each callback still arrives.